The advanced-search date formatters build their locale with the `new Locale("en", "US")` constructor. That constructor is deprecated in newer JDKs, so compiling gives deprecation warnings. I want these warnings gone without changing how dates are formatted or compared during advanced search.

In FileCheck, when advanced search is set up, a SimpleDateFormat is chosen by advSearchFormat. Format 1 uses "dd.MM.yy hh:mm aaa" and keeps minutes. Any other format uses "dd:MM:yy" and keeps only the day. Both get a Locale built with the two-argument constructor. The formatting is right, but the constructor is deprecated in recent Java releases and produces warnings.

The simplest replacement is the Locale.US constant. It names the same language and country, so the AM/PM marker from "aaa" and the numeric fields should come out the same. A call to Locale.of("en", "US") would also work, but it needs a newer JDK than the constant does, and it adds nothing here. The pattern strings and the choice by advSearchFormat stay as they are.

The comment says applyAdvancedSearch rounds file times through the same pattern. Any locale construction there probably needs the same replacement, and that still needs a look. A test should check that both formats give the same strings as before for fixed sample dates, including the "AM"/"PM" marker.